In `releaseWakeLock` of `ProximityWakelockHelper`, the flag recording whether the flagged release freed the proximity wake lock is named `res`. The name says nothing about its meaning. It should read clearly so the fallback decision is obvious to maintainers, with no change in behavior.

Right now `releaseWakeLock` sets a local `res` to false. It then calls the reflected `wakelockParameterizedRelease` with `RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY` and assigns `res` from `!proximityWakeLock!!.isHeld`. If the method is missing, the null-safe invoke is simply skipped; if the invoke throws, the exception is caught and logged. Afterwards the code calls the plain `release()` only when `res` is false and the lock is still held. The logic works, but `res` tells a reader nothing. The fallback condition `!res && ...` makes you trace back to see that `res` means "the flagged release left the lock free".

I'll rename it to `released` and update the explanatory comment, which names the variable, so the two stay consistent. This is a purely local rename: the variable is confined to this function. No other code needs to change, and control flow, logging and the fallback condition stay identical. A rename is enough. Restructuring the try/fallback would risk altering behavior around the reflection path, so I'm not doing that. Any existing tests of release behavior should pass unchanged.